The view-binding code in LinkEmailActivity_ looks up its views through R.id_2 instead of the app's standard R.id resource class. Sibling screens do the same. All lookups should resolve against R.id, so the email field, back button and link button bind to the real layout ids and keep their click and text listeners.

Right now onViewChanged fetches etEmail, btn_back and btn_link_email through R.id_2. It fetches et_email a second time as a TextView to attach the TextWatcher. It is unclear what R.id_2 is or why it is used. The layout ids are probably generated into R.id, so these lookups would fail to compile or would resolve to the wrong ids. internalFindViewById would then return null, and the null checks would quietly skip wiring the listeners. The screen would render but nothing would react.

The fix is to reference R.id directly at every lookup. That keeps the existing null-guard behaviour, where a missing view just gets no listener. The same substitution is needed across the other generated underscore classes, such as SearchByCategoryDialog_, PayOrderActivity_ and AddSubCategoriesDialog_. I would also search the project for any remaining R.id_2 references and check whether that class can be dropped. A test should check that after the layout is set, etEmail is non-null, the buttons respond to clicks, and typing in et_email triggers validation.